In RegActivity's registration flow, the stored token is kept in a variable named `x`. The same value is checked against the "Empty" default, saved back into preferences and sent in the registration JSON, so the opaque name makes the flow hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the registration handler reads the "Token" entry from the USER_ID preferences into `x`, with "Empty" as the default. If `x` equals "Empty" it shows the error toast. Otherwise it writes `x` back under "Token" along with UserID, UserName and CountryCode, and puts it into the JSON as "token" next to the name and the prefixed NewPhone. A reader has to trace back to the getString call to learn what `x` holds. The other files are getting the same kind of cleanup, where names like `ne`, `u`, `ik` and `daate` become descriptive ones, so this fits that effort.

I'll rename `x` to `token` in its declaration, the "Empty" comparison, the editor.putString call and the jsonObject.put call. These are all its uses in this block. Before settling on `token`, I need to check that no other local or field in that scope already has that name, so nothing is shadowed. Nothing else changes: the "Empty" default, the toast text, and which values are saved and sent. A check should confirm that registration still errors out when no token is stored and still saves and sends the same token when one is.